The category screen stops reacting to EventBus updates after its view is torn down and rebuilt. The fragment keeps the same presenter, but that presenter registers only once, at construction, and unregisters in onDestroy. It should listen whenever a view is attached and stop when the view detaches, so the category list refreshes after every return.

Right now CategoryPresenter registers itself on the default EventBus in its init block and unregisters in onDestroy. CategoryFragment holds the presenter as a field created once, so its lifetime follows the fragment, not the view. Registration is tied to construction and destruction rather than to the view. The presenter can also stay on the bus while no view is attached; its handlers then do nothing, because a null view drops the result. The shared base presenter is moving to an attachView/detachView lifecycle. The other presenters already move their unregister into detachView, and view access goes through getView().

So I'll override attachView, call super, then register, and mirror that with unregister after super.detachView(). This pairs every register with one unregister. The catch is a second attachView without a detachView in between: EventBus throws if the same subscriber registers twice, so the base fragment probably needs to guarantee that pairing. I should check that. The base class probably no longer offers onDestroy, so that override goes. Tests should attach, detach and reattach, then post an event and check that showCategories runs once per event.